Connection consumers created on a queue or topic connection accept messages but never deliver them: each arriving message is simply released, so the application server's ServerSessionPool never sees any work. An app server relying on createConnectionConsumer for message-driven processing gets nothing. Messages should be handed to a server session from the pool and run on its thread through the session's listener. The consumer's selector should still apply, each message should be acknowledged once, and closing the consumer should stop delivery.

Right now ConnectionConsumer.handleMessage just calls env.handlerDone(true, false) on every envelope, so nothing reaches the pool. What I want is for it to take a ServerSession from the pool, load the envelope into that session, and call start(). Per the JMS contract, start() then makes the app server run the session on its own thread. For that I need a concrete hook on our Session. It's loadMessage, which builds the message through the consumer, checks the selector, and queues it for the listener. Session.run() then drains that queue when it isn't the session's own processing thread, acknowledging each message after onMessage. To call the consumer's createMessage, selector and acknowledge, I'll type the field as our jclient MessageConsumer rather than the javax interface. For a QueueReceiver I also have to keep credit flowing, which means decrementing outstanding requests and calling makeGetRequest. Otherwise the receiver stalls after its first batch.

If getting a session or loading into it fails, I still release the envelope the old way, so nothing is left dangling. Receivers and subscribers owned by a connection consumer have no session, so their close() needs a null guard before touching it. Tests should cover a topic consumer with a selector: only matching messages arrive, and nothing arrives after close. They should also cover a queue consumer that gets each message exactly once and acknowledges it.